The genre list presenter builds the Room database on its own when no cached instance exists: its own file name, migrations and caching logic. That database setup should live in one shared place so every caller opens the same database the same way.

Right now `onReset` in `GenreListPresenter` checks `GMDatabase.instance`. If it is null, the presenter builds the database itself with `Room.databaseBuilder`, using the name "gmml.db" and adding `Migrations.FIRST` and `Migrations.SECOND`. It then stores the result back in the static field. That puts knowledge of the database file name and migration list inside a presenter. Any other caller that does the same can drift, for example by forgetting a migration or using another name. The check-then-assign also has no locking, so two callers could each build an instance.

I want the presenter to ask `GMDatabase.getInstance(context.applicationContext)` and use what it returns. I still need to confirm that this method exists and keeps the same name, migrations and caching. Once the call is in place, the `Room` and `Migrations` imports go away. The existing comment about building once and reusing still holds. A test should check that two resets get the same instance and that `genreDao()` still works.